The language-picker handler and the rest of the translation screen disagree on names. The handler reads the input field as editTextToTranslate, while the screen binding and the other listeners call it queryInput. The handler also writes and reads view-model fields under names that do not match the view model. As a result the screen does not build. Picking a source language should again store its English name and codes, and re-translate any text already typed.

When a source language is picked, the handler saves preferences, posts fromLang.getNameEN() to a LiveData on the view model, and stores three strings from the language: getCountryName2(), getCC2() and getCC3(). Later, if editTextToTranslate holds text and the stored CC3 value is non-empty, it uses that value as the source code for enqueueTranslation. The handler writes these fields as fromNameState, fromIsoCode, defaultLocale and autoCode. The view model probably declares them as fromNameEn, fromCC3, enUS and auto, which I still need to confirm. The handler also reads binding.editTextToTranslate, but the binding field is queryInput.

I will settle on editTextToTranslate as the one name for the input field. I rename the field in ListScreenBinding (its constructor parameter stays queryInput) and update MenuClickListener, ToolbarClickListener and LanvaRoFrag to match. In this handler I only retarget the view-model fields. Each value keeps the same source: getNameEN, then getCountryName2, getCC2 and getCC3. The auto field must stay the one checked before enqueueing and passed as the source code. I am not touching the odd pairing of fromCC3 with getCountryName2, so behaviour stays the same. A test should check three things after a selection: the English name is posted, auto holds the CC3 code, and a translation is enqueued only when the text is non-empty and both auto and the target code are non-empty.